The dictionary screen's result handler does not fit the AndroidX and Kotlin APIs the rest of the screen now uses. Its entry point is not the method that `Function1` callers invoke. It depends on unclear helper types for colours, the meanings list and the unmatched-result error. So a finished lookup may never update the screen. I want the handler to build and run against the standard libraries. A successful search should show the title in the normal text colour, and a failed one in blue. The meanings list should fill in and refresh, and an unrecognised result should still end with an exception.

`DictionaryActivityHandler` claims to implement `Function1`, but its override is named `handle`. Anything that calls it as a Kotlin lambda calls `invoke`, so the switch on `kind` is never reached through that path. The body also uses several helpers whose purpose is unclear. It reads `ColorHolder.lock` into a local that nothing uses, then colours `titleText` through `ColorCompat.getColor`. On the meanings branch it calls `differ.b(list2)` and holds the adapter as `w0_2` before calling `d()`. For an unrecognised success type it throws `q1_2(0, 0, 0)`.

The activity is now a Kotlin class with `lateinit var detailAdapter: MeaningAdapter` and a `ScreenBinding`. Neighbouring classes have moved to real types: `SpeakViewHolder` extends `RecyclerView.ViewHolder`, and `CopyMeaningAction` reads `adapter.differ` as an `AsyncListDiffer<Meaning>` through `getCurrentList()`. This handler is the piece still speaking the old vocabulary, so it probably no longer links against those classes.

The fix is to name the override `invoke` and speak the standard APIs directly. Colours come from `ContextCompat.getColor`, which needs no lock. The unused `lock` locals go in both the success and failure branches. The list update becomes `submitList` followed by `notifyDataSetChanged` on a `RecyclerView.Adapter` reference. The unmatched-branch throw becomes `NoWhenBranchMatchedException`, which is the type Kotlin itself uses for an exhausted `when`. I could keep thin wrappers around the old helper names, but they add nothing. Unused imports like `w0_2` and `q1_2` should go so nothing depends on them. I keep the control flow as it is: the `binding` null checks that call `b51.j0("binding")` and throw, the two separate reads of `detailAdapter`, and resetting `searchedWord` to empty on every failure.

Two edge cases matter. First, `submitList` on an `AsyncListDiffer` computes its diff in the background. The explicit `notifyDataSetChanged` right after it is what forces an immediate redraw, so I keep both calls rather than dropping one. Second, each state must set its own title colour: `text_color` on success and `blueColor` on failure. That way a success after a failure does not inherit blue. I also need to check that `MeaningAdapter` really is a `RecyclerView.Adapter` exposing an `AsyncListDiffer` named `differ`. I also need to check that `ViewUtils` and `ScreenBinding` resolve under the `app.` packages the imports already point to.

A test should drive `invoke` with each result kind. A success should leave `titleText` in `text_color`. A `SearchFailure` should leave it in `blueColor` with `searchedWord` empty. A non-null meanings list should end up as the adapter's current list and trigger a refresh. An unknown success subtype should raise `NoWhenBranchMatchedException`.